The inbox view model no longer matches the APIs it depends on, so it fails to build. The inbox repository and user repository are now reached directly instead of through a singleton accessor. The network call helper has a new parameter shape. The inbox request should be keyed by the installation id, not the user id. Formatted last-message text belongs in its own field on the message, so the raw text is kept. The inbox has to compile again and behave as before: show cached messages first, then refresh from the server, and cache an empty result too.

Today the fetch path loads the cache through InboxRepository.instance.getCachedMessages(), shows it if it is not empty, and then calls executeNetworkCall with call, dataMapper, errorMapper and isAuthRequired. The fetch uses AppUtils.userId(). On success it saves the list through InboxRepository.instance.saveMessages, even when the list is empty, so a cleared inbox replaces the stale cache. showMessages reads the login name from UserRepository.shared. It then copies each message with the formatted text written back into lastMessage.

The repositories are probably plain objects now, so I can drop the .instance and .shared hops. The helper now takes block, onSuccess, onError and refreshOnUnauthorized. The old dataMapper and errorMapper were identity lambdas. Here onSuccess wraps the payload in Result.success, which needs an import of the beans Result. onError receives the exception plus two more arguments that I ignore, and maps it to Result.failure with ErrorCode.Failed, carrying e.message or "getInbox" as a fallback. I keep refreshOnUnauthorized set to true, which probably covers what isAuthRequired did. I should confirm that, along with the meaning of the two ignored onError arguments. The request switches to AppUtils.getInstallationId(). Formatted text goes into resolvedLastMessage, which leaves lastMessage as the raw server value. Any UI that reads lastMessage to display the formatted text probably needs to switch to the new field, and I still need to check that.

A test should pin down four things. The cache is shown before the network result arrives. A successful empty response is saved and shows the empty state. A thrown call becomes a failure carrying the exception message, or "getInbox" when the message is null. After showMessages, resolvedLastMessage holds the formatted text and lastMessage is unchanged.